The brand screen's data callback hides and shows its bars using bare integers, with 8 meaning gone and 0 meaning visible, and a doc comment has to explain what those numbers mean. Readers have to decode them, and it is easy to get them wrong. The callback should express visibility in readable terms, the same way the other activity callbacks and listeners will, without any change in behaviour.

Right now BrandDataCallback calls setBottomBarVisibility(8) and setSubBarVisibility(0) in handleError. In handleResult it calls setBottomBarVisibility(8) up front, then setSubBarVisibility(0) on the fall-through path, which is any errcode other than "000". The doc comment explains what 8 and 0 mean, which shows the literals aren't self-explanatory. I'll swap in View.GONE and View.VISIBLE. They are the framework's named constants for exactly those values, so behaviour stays identical: the bottom bar is still always hidden once a response arrives, and the sub bar still only appears on error or a non-"000" code. I'll add the android.view.View import and cut the parenthetical from the comment, since the constants now make that point themselves. Defining local constants would just duplicate the framework's.

The same literal cleanup applies to ProductDetailCallback, BrandScrollListener, BrandAnimationListener, BrandItemClickListener and the two product-list callbacks. The getVisibility() != 0 check in BrandItemClickListener becomes != View.VISIBLE, and its comments lose the numeric hints too. I should grep for any remaining setVisibility calls with bare 0, 4 or 8 elsewhere. No new tests are needed. Any existing callback test should still see GONE for the bottom bar and VISIBLE for the sub bar on the error and non-"000" paths.